The server-switching code does not build against the real networking libraries. When it creates its OkHttp client, it calls builder methods with unclear single-letter names that OkHttp does not provide. It also hands the client to HttpUtil's builder through a method that builder probably does not offer. Switching between the production, test and custom gateways has to work again, and the code has to compile and run under the test setup. The client should keep its behaviour: retry on connection failure, 60-second connect, read and write timeouts, and body-level request logging.

Right now buildHttpClient chains OkHttpClient.Builder calls named c, a, b, c, a. These are not OkHttp's public names, and c and a each appear twice with different argument types. I can still read the intent from the arguments. A boolean goes to the first c, three 60-second timeouts follow, and the last a takes an HttpLoggingInterceptor at BODY level. PelnonexDoctorApplication.getClient has the same odd chain. The new ClientFactory documents the same defaults: retry, connect, read, write. So I map the boolean to retryOnConnectionFailure, the three timeouts to connectTimeout, readTimeout and writeTimeout in that order, and the interceptor to addInterceptor. The order of the timeouts is an inference. It matches getClient and the factory's description, so I will keep it the same in all three places.

The HttpUtil builder is also being reshaped, so the client setter is probably setClient. That means setEnvironment and setCustomBaseUrl both have to call setClient instead of client. I leave everything else in those methods alone. baseUrl and environmentType are still set before HttpUtil is rebuilt, and logoutAndSwitchAppKey still runs afterwards with the same key for each branch. I could have moved this file onto ClientFactory.createClient, but that client has no logging interceptor. Using it would quietly drop the BODY logging that ServerConfig configures. For that reason I keep a local builder with real method names.

A test should build the client and check several things. Retry on connection failure should be on. The connect, read and write timeouts should each be 60 seconds. The interceptor list should contain an HttpLoggingInterceptor at BODY level. Another test should call setEnvironment both ways and setCustomBaseUrl, then check that baseUrl and environmentType end up at the expected values. I still need to confirm that setClient is the name the HttpUtil builder actually exposes.